The game no longer builds against the newer libGDX the project is moving to, because particle emitters no longer expose a single scale value. Particle effects such as the ship's flame still need to resize by a factor as before, so gameplay visuals are unchanged.

EffectBox.ScaleParticle multiplies the first emitter's scale range and its velocity range by a factor. It reads and writes the scale through getScale(), setting high and low from getHighMax() and getLowMax() times the factor. In the newer libGDX the emitter splits scale into X and Y values, so getScale() is gone. The natural replacement is getXScale(), keeping the same arithmetic. The velocity handling and the rest of the method stay as they are.

My guess is that when Y scale is not set independently in an effect file, the emitter uses the X value for both axes. I still need to check the effect files, especially "avionvatra", to make sure none of them uses an independent Y scale. PlayState reads the same value to compute originalVatraScale and beginningVatraScale, so it must switch to getXScale() too. Its font width calls need GlyphLayout for the same upgrade. A test should check that scaling by 0.1 leaves the X scale's highMax at one tenth of its starting value.